The target-adoption and path-rewind logic in GameStateController still refers to old names: the sound's `mode`, `DefinitionTable.activeScene`, `lookup`, and `priority`. Elsewhere these members now go by their clearer names. Update these call sites so the class compiles and behaves the same.

In the reset-targets branch, the controller reads a value off `actor.backwardPath.getSound(...)` and rewinds the path when that value is 1. When deciding whether to adopt `newTargets`, it compares the new entry against the current slot by fetching both through `DefinitionTable.activeScene.lookup(...)` and reading `priority`. The members being accessed have probably been renamed in other files. The sound field is now `clipType`, the active scene lives on `WeakCache`, the accessor is `getObject`, and the compared field is `contrast`. These sites need to follow so they resolve again.

I am doing a straight rename. I'm not adding a wrapper or alias, because the opaque byte and int arguments stay exactly as they are. The `>=` comparison stays as well, which preserves the rule the comment describes: adopt when `targetIds` is null, when the slot is -1, or when the new value is at least the current one. I still need to confirm that `WeakCache.activeScene.getObject` returns the same objects the old lookup did. A test should check that equal values still lead to adoption, and that a `clipType` of 1 still triggers a rewind.